The timer service's method names are terse and inconsistent. Callers use cancel, schedule, now and getTime. The scheduling and clock calls should read uniformly and plainly across the protocol code. Today it is hard to tell at a glance that a timer or a wall-clock call is involved.

In this class, TransactionProcessor uses the timer service in three places. It arms responseTimer for 6000L after a successful primarySocket.sendPacket. It cancels responseTimer in transactionComplete when the tid matches currentTransaction. It cancels responseTimer again when failing while processorState is BUSY. The service's API is being renamed so that scheduling reads as scheduleTimer and cancelling as cancelTimer. Clock reads elsewhere move from now and getTime to currentTimeMillis. This class must follow, or it stops compiling. I am keeping the call sites identical in argument and order and only switching the names. There is no reason to add wrappers or keep old aliases, because every caller is being updated together.

IdleProcessor, SignalingConnection and RedundancyRegistrar need the same renaming. The timer service implementation itself also still needs a look. Behaviour must not change. A test should still see the response timer cancelled on completion and on failure while BUSY, and fire after 6000 ms otherwise.